When certificate installation through `installCertificate` fails with a result code other than 1, or with no result because there is no manager, nothing is reported. Listeners waiting for a `ReturnSSLCertInstall` event then hang without feedback. Every non-success outcome should post a failure event, just as exceptions already do.

Right now `installCertificate` reads the file, gets a result, and runs an if/else chain over the codes. Only code 1 posts a success `ReturnSSLCertInstall`. The branches for 2 through 7 and the catch-all for any other non-null code are empty, and a null result falls through the chain entirely. Only the catch block reports failure. So a caller subscribed on EventBus sees nothing for most failures.

I could fill each empty branch with a post, but that means seven copies of the same call, and it still leaves null uncovered. Instead, after the chain, I'll add one check: if `result == null || result != 1`, post `ReturnSSLCertInstall(false)`. The null check comes first so that unboxing can't throw. The success path still posts exactly one event. The Javadoc has to change to say non-1 codes and null now post failure. A test should pin down exactly one event per call: true for 1, false for 2–7, for an unknown code, for null, and for a file-read exception.